The confirmation callback run after a user accepts a dialog (report, refund, material payment, reorder) is a class named `m_2` with a field `a`. These names say nothing about their purpose, which makes the call sites hard to read and maintain. The class and its host field need descriptive names.

Right now `m_2` in `androidx.emoji2.text` is a Runnable that holds three untyped objects and an int `kind`. In `run()` it switches on `kind`: 7 pays for a material via DetailActivity, 8 files a report ticket, 9 requests a food order refund, and the default branch regenerates a shop order. The first field, `a`, is always the activity that hosts the action. It gets cast to DetailActivity, FoodOrdersActivity or ShopOrdersActivity depending on the branch. The class comment already describes this role, but the name hides it.

I'll rename the class to `ConfirmedAction` and `a` to `host`, and leave the behaviour and the kind codes alone. Every construction site has to be updated: DetailClickListener (8), OrderActionClickListener (11), ActionConsumer (9), and MaterialPayClickListener (7, which also imports it). I'll leave `b` and `c` as they are, because their meaning changes with each kind. Anything else that uses `m_2` still needs a search. A build check is enough here, since nothing about what the code does changes.